The retrieve-password screen that fetches the security question no longer builds against the shared user-activity base class and the common utility, dialog and task helpers. Several members and helper methods it relies on have been renamed or regrouped. The screen needs to work exactly as before on the new API. It must validate the username, phone number, SMS code and answer, submit the retrieval request, open the next step with the question, username and mobile, and report errors. Until it does, the password-retrieval flow cannot ship alongside the login, password-change and certification screens.

This activity still uses the old vocabulary of its parent and the helpers. For posting it uses the static `uiHandler`, and it adds `headerView` and `overlayView` to its layouts. In `onStart` it calls `setPage(pageId)`. It reports validation failures through `showError`, wraps submission in `showProgress`/`dismissProgress`, and overrides `handleUrl`, `onError` and `onRetPasswordResult`. The shared code now exposes these under different names, so the overrides no longer override anything and the calls no longer resolve. Login and the other screens are being moved to the same names, so this file has to follow rather than keep its own copies.

Most of the work is a one-to-one mapping. The handler comes from `ActivityController.handler`, so I import that class. The title-bar companion view becomes `rootLayout4` and the overlay becomes `rootLayout`. The page selection becomes `selectedTab3` plus `selectTab`. Alerts go through `showAlert`, the progress dialog through `showProgressDialog`, and dismissal through `dismissDialogs`. `DialogUtils.open` becomes `startRequest`. The `CommonUtil` checks map to `checkUsername`, `checkPhoneNumber`, `checkSixDigitCode` and `checkPasswordFormat`. I keep each check on the same input and in the same order, so the validation chain still stops at the first message. The error override becomes `postStatus`. It still calls super first and then posts an `ErrorPoster` on the controller's handler.

Two spots need more than a rename. The old submit path filled `task.info` on demand, assigned it to `task.current`, and then called `send`. The task now holds its request as `response` and exposes `execute`. So I build the `RetPasswordInfo` into `response` once and hand it to `execute`. I drop the explicit `current` assignment on the assumption that `execute` tracks the in-flight request itself. That assumption still needs a look inside the task class. The result callback is now `onResponse`. `RetPasswordInfo` no longer has `question`, `userName` and `mobile` fields. I read the question from `responseExtra`, the username from `responseCode` and the mobile from `responseMessage`. That pairing is not obvious from the names. Before relying on it I need to check how `RetPasswordInfo` parses the reply, so the right values land under `KEY_QUESTION`, `KEY_USER_NAME` and `KEY_MOBILE`.

The old protected `handleUrl` hook becomes a public final `showMessage`. The body stays the same: it starts a request on `timerHandler` with the given string. Widening the visibility is forced by the parent's declaration. I leave the retry helper's constant `0 == 0` branch untouched, so it still calls `requestSecurityQuestion`. Only the unreachable `DialogUtils` call gets renamed.

I considered adding thin forwarding methods in the base class under the old names so this file could stay put. But the other screens are already switching to the new names. Keeping two names per member would leave the hierarchy ambiguous about which one subclasses should override. A missed override would compile silently and never be called.

A test should pin down the following. Each invalid input produces its alert under the retrieve-password title, and nothing is submitted. A valid submission shows the progress dialog and runs the task exactly once. A successful response starts the next step with the three extras carrying the question, username and mobile that the server actually returned, and dismisses the dialog. A reported error reaches the base handling and also posts to the shared handler. The SMS-code button should still re-enable itself when the phone number check fails.